The phrase seeder routes every database call through an unclear helper imported from the `android.support.v4.media.session` package and parses the phrase JSON with its own fresh Gson instance. Seeding should talk to the phrase DAO plainly and parse with the app's shared Gson setup. That keeps the seeded tables and the parsed models consistent with the rest of the app, and makes the code readable.

`PhraseSeeder.seed()` currently does three things. It parses the JSON into `List<PhraseModel>` with a new `Gson()`. It wraps each of `clearPhrases`, `deleteAll` and `insertAll` in `a_2.k(persistence.database, false, true) { ... }`. Then it switches to `Dispatchers.Main` to call `viewModel.onPhrasesSaved()`. What `a_2.k` does with those flags is unclear, and a media-session package is an odd home for database work. The DAO is a plain Room interface with synchronous `@Query`/`@Insert` methods, so I can call it directly. I'll parse with the shared project Gson instead of a bare one, so any type adapters or naming rules registered there also apply to `PhraseModel`. I also drop the now-unused `Gson` and `a_2` imports.

Calling the DAO directly means `seed()` must still run off the main thread, since Room rejects main-thread queries by default. Whether every caller already dispatches to a background context needs a look. The ordering must hold: both tables are cleared, then one `Phrase2Model` per category of each phrase is inserted, and only after `insertAll` returns does `onPhrasesSaved` run on Main. A null parse result still fails at `levels!!`. A test should pin down the stored row count, the cleared old data, and a single callback fired after the insert.